Our API and model classes have collected a layer of duplicate alias methods that only forward to a canonical one. Examples are ApiClient2.isInList and isMenuHidden next to isListed, isValid next to isJson, fetchData and fetchInfo next to request, ApiClient.execute next to executeAsync, MenuEntry.getId next to getCode, MenuRouter.open and openMenu next to openMenuByCode, and the Indonesian-named getters on HomeSummary. Every pair does the same thing under two names, which makes the code harder to read and search. Remove the aliases and have every screen, including the schedule transaction screen, call the one canonical name, with behaviour unchanged.

This screen calls the alias layer throughout. The menu filter, both at setup and again when login data refreshes, calls ApiClient2.isInList with entry.getId() against the filter wrapped in "|" on both ends. Each of the roughly forty onMenuNNNNNNClick handlers calls helper.open with its six-digit code. onJadwalLoaded checks the "0101" payload with isValid. The three dialog flows, JadwalListTask, JadwalBatchTask and JadwalDetailTask, go through ApiClient.execute. The background fetch calls requestBuilder.fetchData.

Each of these forwards directly to a canonical method. isInList returns isListed, getId returns getCode, open calls openMenuByCode, isValid returns isJson, execute calls executeAsync, and fetchData returns request with the same eleven arguments in the same order. Nothing is lost by calling the target directly, so the rewrite here is mechanical.

I could keep the aliases and mark them deprecated. The point of the task, though, is a single name per operation, and deprecated forwarders tend to stay forever. Deleting them also lets the compiler find every remaining caller for me. Because of that, the removal has to happen together with every caller in the project, not only this activity. HomeFragment2 uses isMenuHidden and the HomeSummary getters such as getFlag, getSaldo, getKomisi, getPoin, getNama and getRunningText. HomeViewModel has its own aliases to drop. ProtocolTest calls isMenuHidden, isInList and isValid directly. Anything else that calls fetchInfo, openMenu or the view-model aliases probably exists too and needs a look before the build goes green.

On edge cases, the filter check stays exactly the same. isListed still tests whether the filter contains "|" + code + "|", so a partial code like "4148" does not match "|414810|414812|". An empty filter "||" hides nothing. The caller here keeps wrapping menuFilter in "|" itself, which isListed's comment expects. isJson stays the validity check for "0101", so the condition in onJadwalLoaded, a valid payload plus a "1001" count above zero, is unchanged. executeAsync is what execute already called, so the dialog and callback order in the three flows does not move. I am not touching the odd literal layout id passed to builder.setView, since it has nothing to do with the renaming.

In HomeFragment2, the rename changes the comparison that decides whether tile visibility is recomputed. The old check compared getFlag values, and the new one compares getMenuFilter values. getFlag only returned getMenuFilter, so the comparison is identical. The same holds for getSaldo becoming getBalance and the other getter renames: each is one-to-one, and the placeholder replacement in the running text gives the same result.

For tests, ProtocolTest should call isListed and isJson directly. It should keep asserting that whole codes match, that the prefix "4148" does not, and that an empty filter matches nothing. It should also keep asserting that isJson accepts "{...}" objects and "[]" arrays and rejects "Halo" and the empty string. These assertions pin down that removing the aliases leaves the behaviour unchanged. Beyond that, a full compile of the project is the real check that no caller of a removed alias remains.